The notification DTO, like several other DTOs in the app, marks its fields with a `JsonName` annotation imported from an `unnamed` package that is not part of our JSON library. Key mappings such as `is_read`, `_id` and `created_at` therefore probably don't reach the parser, so those fields could come back null. I want these DTOs to use the JSON library's real field-name annotation, so notifications map every server key to the right property.

Right now `NotificationItemDto` imports `unnamed.JsonName` and marks each property with `@JsonName(name = ...)`. That package name is unclear and isn't Moshi. If the adapter is Moshi, it probably ignores this annotation, or the build may not even resolve it. Properties like `legacyId`, `isRead`, `createdAt` and `createdAtCamel` have Kotlin names that differ from the JSON keys `_id`, `is_read`, `created_at` and `createdAt`. Without a working mapping they would stay at their null defaults. The comment above the class says overlapping keys are kept as separate fields on purpose, so every one of them needs its own explicit name. I'll keep the names exactly as they are and only change the import to `com.squareup.moshi.Json` and each `@JsonName` to `@Json`. I won't rename the properties to match the keys, because callers use the current names to pick which variant they prefer.

The same swap goes into the sibling DTOs: `ProfileMemoryDto`, `MemoryArtCollectedDto`, `CommentItemDto` and `SquareFeedItemDto`. `SquareFeedItemDto` uses the positional form, `@JsonName("id")`. I'll write it as `@Json(name = ...)` there too so all the DTOs read the same way. Other files probably still reference `unnamed.JsonName`, so I'll search the whole project for it. A test should decode a notification payload that uses `_id`, `is_read`, `read`, `created_at` and `createdAt`, and check that each lands in its own field.